The `exponentialBackoff` retry helper on `Observable` completes the stream silently once its retries run out, so the final error is dropped. Callers treat a failure as a success and never see what went wrong. After the last retry, the stream should fail with the last error.

Right now `exponentialBackoff` zips the error stream from `retryWhen` with `Observable.range(initialPow, retryCount)`. Each emitted index becomes a timer of 2^i seconds, and when the timer fires, the source is resubscribed. The problem comes after `retryCount` errors. The range completes, so the zip completes, and `retryWhen` takes that completion as "stop and complete". The throwable is never used, so a downstream subscriber gets `onComplete` instead of `onError`.

I'll widen the range to `retryCount + 1` so the zip can pair one more error. When the index reaches `initialPow + retryCount`, the BiFunction rethrows that throwable. The error propagates through the notifier, and `retryWhen` fails the stream with it. The number of delayed retries stays at `retryCount`, with the same delays. This keeps the zip-with-range shape instead of restructuring into a counter or a scan.

One edge case is `retryCount` of 0: the first error should be rethrown immediately. Tests should pin down three things. After `retryCount` retries, the next error reaches `onError` with the original throwable. The retry count and delays are unchanged. A source that eventually succeeds still completes normally.